The project-list screen's code is harder to read than it should be. One query-builder variable is spelled differently from its type and from its neighbours, and the row-click handler carries a cast that adds nothing. I want the names to read consistently and the noise gone. The query and click behaviour must stay exactly as they are. Similar naming cleanups are going into the other screens as well.

The projects query walks the link tables: project to group-project, then to group, then to user-group and user. Each step gets its own query builder, chained with join. The group-project builder is named sfGroupSFprojectQb, with a lowercase "p". That breaks from its type SFGroupSFProject and from siblings like sfUserSFGroupQb. I will rename it to sfGroupSFProjectQb, and the rename has to cover the declaration and both join calls, or the code will not compile.

In onItemClick, arrList1.get(position) is cast to SFProject. The list is probably declared as a generic list of SFProject, and ListActivity builds it as one, but I still need to check this file's declaration before dropping the cast. If the element type is already SFProject, the cast is redundant and removing it changes nothing at runtime. The handler still indexes arrList1 by the raw position and sends project.getId() under "SFDetails", and I leave that as it is.

The other screens get the same kind of renames: posts becomes projects, sf_list becomes sf_list_id, the onUpgrade parameters become oldVersion and newVersion, and actPartnet becomes lastActivityPrefs. A check only needs to confirm that the build succeeds, that the joined query returns the same projects, and that tapping a row still opens the detail screen with that project's id.